The rewarded-ad flow reaches the same BaseActivity plumbing through several overlapping helper names. One helper registers the progress-cancel task and another clears that same callback, and there are parallel listener factories for the immediate-show and loading paths. Readers cannot easily tell that these touch the same state. The click path should use one consistent set of entry points, with behaviour unchanged.

In `onClick`, when the rewarded ad is ready, I attach a listener from `BaseActivity.createRewardedListener`, call `show()` and dismiss the dialog. Otherwise I build the listener through `createLoadingRewardedListener`, passing a `ShowAdAndDismissTask` and a `HideAdProgressTask` that share the dialog, handler and timer, and I register a `CancelAdProgressTask` through `registerProgressCancel`. The tasks clear that pending slot through `setPendingOnPause`, and `RewardedAdClickListener2` is moving to `createAdLoadListenerOf`. So `registerProgressCancel` is probably just a second name for the slot those tasks clear, and I'll register through `setPendingOnPause` so setting and clearing read as one thing.

For the ready path I'll use `createAdLoadListenerOf`, matching the sibling click listener. For the loading path, I'll construct `RewardedAdEventListener` directly rather than keep a wrapper that only forwards arguments. The risk is argument order: the constructor takes the adManager, the show task, onClosed, onRewarded, then the hide task. A swap would run the wrong callback on load or on failure. A test should check that a load runs the show task and `onRewarded`, and that a failed load runs the hide task and `onClosed`. It should also check that the cancel task is the registered pending callback and that the tasks clear it. Other callers of the old names still need a look.